On the identity verification screen, after picking an image for one of the three photo slots, the app can crash while handling the upload reply. This happens when the server's response is malformed or empty instead of the expected JSON. A bad or empty reply should be ignored, leaving the slot, its previous path and the selected bitmap untouched, rather than taking down the screen.

The reply handler in AuthActivity parses the response into a MsgType with Gson. It then checks msgType.path for whichever slot, type 1, 2 or 3, triggered the upload. The try block only catches JsonIOException. Malformed JSON from Gson's fromJson surfaces as JsonSyntaxException, so a garbled body escapes the catch and crashes. A separate case is an empty or null body: fromJson probably returns null there, and msgType.path then throws a NullPointerException in every branch.

I'm swapping the catch to JsonSyntaxException instead of widening it to a broad Exception. That keeps genuine bugs elsewhere visible. I'm also guarding each branch with msgType != null, which matches the existing rule that a reply without a path changes nothing. The import changes with the catch. Whether JsonIOException could still be thrown here is worth a look; for a string source it's probably not relevant. Tests should feed each slot three replies: malformed JSON, an empty body, and a valid reply with a path. The first two must leave visibility, the pathN field and the bitmap unchanged. The third must set the image and the pathN field, then clear the bitmap, and then make the slot visible.